The GraphQL adapters for our episode-detail and search queries refer to the serialization library through short, opaque names such as a_2, q_2, e_2, f_2, h0_2, b_2.n and writer.T. Nobody can tell from the code which adapter writes a string, which checks for a present optional, or which method writes a field name. That makes the adapters hard to review, debug or keep in step with the rest of the GraphQL layer. I want them to use the library's own readable types and calls, with exactly the same JSON written and read.

Today GetEpisodeDetailQuery_VariablesAdapter implements the opaque interface a_2. Its typed toJson null-checks writer, customScalarAdapters and value through b_2.n. It then calls writer.T("EpisodeId") and passes the episode id to s1.b_2.a.toJson. If getCopyright() is not an instance of h0_2, it returns early. Otherwise it writes the "Copyright" name and hands the value to s1.b_2.d(s1.b_2.e).a. fromJson checks its two arguments and always throws IllegalStateException("Input type used in output position"). The logic is fine. The problem is that none of these names says what it is.

Usage is enough to map each one. The b_2.n calls take a parameter and its name, so they are Kotlin's Intrinsics.checkNotNullParameter. a_2 is Apollo's Adapter. q_2 is CustomScalarAdapters, and e_2 and f_2 are JsonReader and JsonWriter. writer.T writes a key, which makes it JsonWriter.name. The adapter used for the episode id is probably Adapters.StringAdapter. h0_2 is Optional.Present. The wrapper s1.b_2.d(...) around s1.b_2.e is probably PresentAdapter over NullableBooleanAdapter, and its .a call is toJson. I plan to write those library names directly rather than add local aliases or wrapper classes. Aliases would just be another layer of names to decode, and the point here is that a reader sees Apollo's API as documented.

The same pattern runs through the sibling files, so they have to move together. SearchQuery_VariablesAdapter has the identical Copyright branch, written as a positive if-block instead of an early return. The response adapters use f_2.F and f_2.G for the RESPONSE_NAMES lists, which become CollectionsKt.listOf. They use reader.I for key matching, which becomes selectName, and nested s1.b_2.b / s1.b_2.c calls, which become NullableAdapter wrapping ObjectAdapter. I will keep each method's structure as it is: the early return here, the if-block in SearchQuery, and the selectName loops in the response adapters. That way the only difference is naming. Other adapters in the package that still use the opaque names probably need the same pass, and I will check them.

The edge cases are about Optional. An absent Copyright must produce no key at all. A present one must go through PresentAdapter, which unwraps the Present and writes the Boolean. Because the inner adapter is the nullable one, a present null has to still write an explicit null. The cast to Optional.Present happens only after the instanceof check, which guards it as before. The fromJson exception message is kept exactly.

A test should serialize the episode query's variables three times: with Copyright absent, present true, and present null. It should assert that EpisodeId is always written, that Copyright appears only in the present cases, and that the present-null case emits a null. It should also confirm that fromJson throws IllegalStateException with that message.